Registering a user with a phone number fails or stores the wrong credentials: the verification code and password get swapped on the way to the SDK. The parameter order for phone registration should be the same at every layer, so these values can no longer be mixed up.

Right now TBSmartHomeManager orders the phone-registration arguments differently from the layers below it. TBSmartHomeManager.asynRegisterUserWithPhoneNumber takes (phone, authCode, password, nickName) and passes them in that order to TBUserManager. TBUserManager expects (phone, passWord, validationCode, nickName), so the auth code arrives as the password and the password as the code. The SDK's abstract asynRegisterUserByPhoneNumber uses the same order as TBUserManager, (phone, password, authCode, nickname). Every argument is a String, so the compiler never caught the mismatch. Swapping the two arguments at one call site would fix today's bug but keep two different orders. I will use one order everywhere: phone, nickname, password, code. I will apply it in TBSmartHomeManager, TBUserManager and SdkUserManager, and update the javadoc to match.

I am also changing SdkUserManager.asynResetPwdByPhoneAuthCode to put the phone first and the code second. The concrete SdkUserManager subclasses and every caller of both methods still need a look, because a String that lands in the wrong slot still compiles. A test should check that the password and code given at the top reach the SDK implementation in the right parameters.